In HkCameraPlayer, the code that splits a camera's stream host text into a host and two port numbers names those ports port2 and port3. The names say nothing about what each port is for, and the comment explaining the "cam:8001/554" format repeats them. Anyone reading or changing the parsing has to trace what is passed to preview.open to work out which value is which. The parsing should read clearly with names that carry meaning, and behaviour should not change.

The method also rejects a streamHost that has no colon. It then takes the text before the first colon as the host. If a slash follows, the number between the colon and the last slash becomes port2 and the number after the slash becomes port3. Without a slash, port3 is 0. A branch where the colon sits at position zero uses the whole string as host and falls back to 8000 and 0. All three values go straight into preview.open. The trouble is only the names: port2 and port3 read like leftover numbering. The comment above the colon check reuses them, so it doesn't help either.

I'm renaming port2 to port and port3 to rtspPort. The first number is the main connection port, which defaults to 8000. The second, in the example "cam:8001/554", is 554, which is probably the RTSP port. Its 0 default then most likely means "not specified", though I haven't checked how CameraPreview.open treats 0. I'm updating the comment to use the new names so it still matches the code. This is a local rename, so nothing outside the method should need to change, but I'll check that the preview.open parameter names fit.

Nothing about the behaviour changes. The substring bounds stay the same. Text that doesn't parse still becomes 0 through toIntOrZero. The 8000 fallback and the early returns are untouched. A test for the parser should still pin down that "cam:8001/554" gives 8001 and 554 and that "cam:8001" gives 8001 and 0.